Several app tests look up a single record in the portal stub's data, and each does it its own way: two keep private search helpers, others loop inline. The inline loops are unreliable. When the record is missing, the booking tests hit a null pointer instead of a clear failure, and the password test passes without checking anything. I want one shared way to fetch a portal record by a key and value, used by all these tests, so that a missing record always fails with a readable message.

Right now PlaceRuleSetupTest has a private find that walks a JsonArray from StubServers.portalData and compares getAsLong against a long. ServicesTest has its own find that takes a collection name and compares getAsInt. Both throw an AssertionError naming what was missing. QuoteBookingTest and AfterMarketTest loop over "ServiceJobs", keep the last item with Id 5001, and leave job null if none matches, so the next line fails with an NPE. AccountTest only asserts inside the loop, so if "driver" is absent from "Users" the test passes having checked nothing.

I'll put one helper on StubServers, next to portalData, that takes the collection, key and value and returns the matching JsonObject or throws an AssertionError naming collection, key and value. Keys are sometimes numeric (Id, PolicyVehicleUnitId) and sometimes strings (UserName). Rather than overloads for long, int and String, I'll take an Object and compare the element's getAsString with String.valueOf(value). That works for integer ids the stub sends as plain numbers, but it would miss if a number came back in a different textual form, such as a trailing ".0". The ids here are probably always integers, but that is worth keeping in mind. An item that lacks the key makes get return null, and that fails with an NPE rather than the assertion. The helper returns the first match, where the old loops kept the last. That only matters if ids repeat.

After that, the two private find methods and the now-unused JsonArray and JsonElement imports in these tests go away. Each call site becomes a single portalItem call, so the existing assertions keep checking the same fields and now fail clearly when a record is missing.